The shared view-model base class is losing its type parameters, so `SearchViewModel`, which today extends it as `BaseViewModel<SearchIdeasUiState, SearchAction>`, no longer builds against it. The search screen has to keep working exactly as it does now. Analytics events must still carry the current query. Paging must still request the next slice from the current result count and stop after a short page. A repeated identical query must still not cancel in-flight requests. The point is to let the base class change go through without altering any search behaviour.

Right now `SearchViewModel` gets a typed state from the base class. Every `getState().getValue()` comes back as a `SearchIdeasUiState`, so the code calls `getQuery()`, `getIdeas().getData()` and `getLoadMore().isSuccess()` on it directly. That typing covers the idea-click, idea-opened and idea-show tracking, `loadNextPage`, `onPageLoaded`, `applySelection`, and the `QueryChange` and `LoadNextPage` branches of action handling. Once the base class stops being generic, the state value probably arrives as a plain object. Every one of those reads then fails to compile, and so does the `extends` clause itself.

The fix in this file is to extend the raw `BaseViewModel` and cast the state value to `SearchIdeasUiState` at each place it is read. I considered a private typed accessor that does the cast once. It would be tidier, but it adds a new member to a class I only want to adapt. I prefer a mechanical edit where each read keeps its current shape and the cast is visible at the call site. That also makes it easy to check that no expression changed meaning. Keeping the class generic is not an option, because the base no longer accepts the arguments.

The behaviour has to stay identical, so I am careful to wrap only the `getValue()` result and not change anything downstream. `loadNextPage` still clears results first. It then passes the current query, a page size of 20, and an offset equal to the current list size (0 when there is no data). `onPageLoaded` still sets `hasMore` from `page.size() >= 20` and merges into the existing list, or an empty list when the data is null. The `LoadNextPage` guard still returns unless `hasMore` is true and `getLoadMore().isSuccess()` holds. `QueryChange` still disposes `loadMoreDisposable` and `searchDisposable` only when the new query differs from the stored one according to `Intrinsics.areEqual`.

On edge cases: the casts assume the state holder only ever holds a `SearchIdeasUiState`. If anything ever put another type there, the failure would now come at runtime as a class-cast error instead of at compile time. So I want to confirm that the initial state passed to the base and the reducer's output are always this type. A null state value would fail on the method call just as it does today. The cast adds no new null handling, and I don't plan any.

The rest of the class still needs a look. The action-handling override probably has to accept a wider parameter type now. Its branches already use `instanceof` and `Intrinsics.areEqual` against `SearchAction` members, so the bodies should hold. `updateState` is called with `ClearResults.INSTANCE` and `new PageLoaded(...)`, and I need to check that those still match whatever the reworked base expects. Other subclasses of the base need the same treatment, but that is outside this file.

A test should pin down the observable behaviour rather than the casts. It should check these things:
- A `LoadNextPage` with `hasMore` true and a successful load-more state requests page size 20 at the current list size as offset.
- A page of fewer than 20 items makes later `LoadNextPage` actions do nothing.
- Sending the same query twice leaves pending requests undisposed.
- The click, open and show analytics events carry the query currently held in state.